The Hafizi Quran repository builds each mushaf's download folder by hand from a generic Islamic root directory plus a hardcoded "quran/mushaf/" segment, using a constant from the core module. The Quran pages location should instead come from one shared project-level definition, so that mushaf storage cannot drift from where the rest of the app expects Quran pages.

Right now `HafiziQuranRepository` parses a JSON array of mushaf entries. For each one it sets `destinationFolder` to `Constants.ISLAMIC_ROOT_DIRECTORY` from `com.melvolio.core_module`, then the literal "quran/mushaf/", then the entry's "destination" string, then a trailing slash. Because the path segment is written inline here, the repository has its own idea of where Quran pages live. Any other code that locates the same pages probably builds the path its own way, and the two can disagree.

I want to import `Constants` from `com.dorrovia.tos.common` and use a dedicated `QURAN_PAGES_ROOT_DIR` as the prefix. I still append the destination and a trailing slash. `Utils` keeps coming from the core module. I need to check that `QURAN_PAGES_ROOT_DIR` exists in the common `Constants` and ends with a separator. I also need to check whether it resolves to the same location as the old root plus "quran/mushaf/". If it doesn't, pages that are already downloaded would no longer be found. A test should check that a parsed entry's `destinationFolder` equals that root plus the destination plus "/".